The session-refusal test builds a repository by hand from the app's dependency graph instead of going through a screen. Nothing checks that users learn why their session ended. After signing in, if the session has expired the app should toast "Session expired". If the session was replaced by a sign-in on another device, it should toast "Session invalidated". In both cases it should return to sign-in, and this should be checked through the UI.

Today aRefusedSessionReturnsToSignIn reaches into the Hilt component. It takes apiClientProvider from singletonComponent, wraps it in a WalletRepository with a LocalDataSource over appStorage, and calls getBalance inside runBlocking. That ties the test to the wiring rather than to what a user does. It also bypasses whatever screen normally makes the call. I want one small helper that makes a real server call from the UI. Opening the Support tab does this, since that screen asks the server for its contacts. The helper then waits for "Sign in". The refused-session test keeps its assertions: the "Please login again" toast and a null token.

The new test covers the reason-specific events ApiClient raises from the 401 body's "reason": expired or invalidated. The 401 branch now checks for a null stored token first and reports LoginRequired in that case. So each refusal has to happen while a token is saved, which is why the test signs in again before the second case. To simulate "another device", I open a fresh session for the same number, 9876543210, on the test server. The server helpers expireSessions and openSession probably need to be added or checked.